The PIN settings screen picks its theme and inflates its layout using bare integer resource IDs. These numbers say nothing about what they refer to, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to its theme styles and its layout by name, as the other activities are being changed to do, so it stays correct and readable.

Today PinSettingActivity reads a saved theme string and branches on its hashCode. "white" gets style 2132017202. Every other path gets 2132017201: "black", "Default", unknown strings, and the outer else branch. It then inflates layout 2131558444. The id lookups further down already use R.id.changePin, so R is reachable in this file. The literals are the odd ones out. They are tied to one build's resource numbering, and nothing at compile time checks them against the resources.

I'll replace 2132017202 with R.style.Base_Theme_ElroRo_white, 2132017201 with R.style.Base_Theme_AntiTheft, and the layout with R.layout.activity_pin_setting. This matches the mapping the sibling activities (PinActivity, ALarmActivity, EnterPinToUnlockActivity) are getting. I'm keeping the branching as it is rather than collapsing the many identical branches. That way this edit only renames resources and changes no behaviour. A test should confirm that "white" still gets the white style, that every other value falls back to AntiTheft, and that the screen inflates with its changePin view present.